Request and result codes for activity results are written as bare numbers across many screens. This acceptance-report screen uses hex literals such as 0x4be and 0x3f2, while the other task screens use decimal literals such as 1214 and 1010. Each launch has to be matched by hand to its check in onActivityResult, and a code is hard to reuse or grep for. Every screen should take these codes from one shared, named place, so launches and checks stay in step. Behaviour must not change: every picker still has to deliver its result to the same handler.

This screen opens three pickers with numeric codes. The cc PersonView starts "/App/selectUsers2" with request code 0x4be. The project item starts "/App/selectSimpleObject" with 0x579. In onActivityResult the cc list is accepted when requestCode is 0x4be and resultCode is 0x3f2. The project pick is matched on resultCode 0x57b alone. The supplier pick is matched on 0x581 alone. A null Intent returns early. Nothing ties the launch number to the check number except the comment that spells them out.

The issue is not a bug. It is duplication and drift in how the codes are written. 0x4be is 1214 and 0x3f2 is 1010, which are the same values the other task activities write in decimal. A reader can't tell they are the same without converting, and the comment here repeats the hex values, so it goes stale as soon as anyone edits one side. I want every screen to refer to IntentConstant. The cc and contacts pair becomes CC_REQUEST_CODE and ADD_CONTACTS_RESULT_CODE. The project pair becomes CHECK_OBJECT_REQUEST_CODE and CHECK_OBJECT_SIMPLE_RESULT_CODE, and the supplier result becomes CHECK_VENDORS_RESULT_CODE. I'll rewrite the comment to name the constants instead of numbers.

One detail needs care. This screen's project result is 0x57b, which is 1403. The temporary-task screen checks 1402 for its object pick, and that maps to CHECK_OBJECT_RESULT_CODE. So these need two separate constants, CHECK_OBJECT_SIMPLE_RESULT_CODE and CHECK_OBJECT_RESULT_CODE. Folding them into one would quietly break one of the screens. I also have to confirm that every constant in IntentConstant holds exactly the old literal. That includes CAMERA_REQUEST_CODE for DeviceSeqOperateActivity, which used 0x5c1. The picker activities that call setResult probably still use their own literals and need a look as well. If a picker returns 1403 while the constant holds something else, the handler never fires.

I'm keeping the matching logic as it is. The project and supplier branches still key on the result code alone, and the null-data guard still returns first. Tightening those conditions would be a behaviour change and is out of scope for a pure rename. The same constants go into NewTaskActivity, NewTemporaryTaskActivity and DeviceSeqOperateActivity. There the `when (requestCode)` branches take the constants directly, which works because Kotlin accepts any expression as a when branch condition. I'll make sure IntentConstant declares them as const val.

A test should pin the values of the constants to the old numbers: 1214, 1010, 1401, 1403 (0x57b), 1409 (0x581) and 1473 (0x5c1), plus 1212, 1213 and 1402 for the other screens. A Robolectric-style check of onActivityResult on this screen would confirm two things. A contacts Intent with the cc request code and contacts result code updates param_cc. A "bean" SimpleEntity with the simple object result code sets param_project and clears the supplier and param_contract.